Today a horse in the village walks across its level once, and then its walk script ends and it stands still for good. It should keep living on its own. It should graze a while, turn round, walk back, and repeat until a scene gives it another script. This needs a way to tell whether a walk really finished.

In HorseWalkActor, doIdle queues one walkWithinLevel when no move was given and marks moveGiven. On the next idle it just returns, and the script ends. The owner's callback fires the same way whether the walk ran to its end or was cut short by a reset or another script taking over. So HorseActor can't safely chain another wander. It would restart a walk over a scene's script, or keep looping after the horse is disposed.

I'll add a read-only isWalkDone that is set only in the doIdle branch reached after the queued move is used up. I set it there, and not in a finish hook, because that branch is the one point that means "the walk completed naturally." A test should confirm that isWalkDone stays false after an interrupted walk and becomes true after a full one. HorseActor's wander checks it, along with isDisposed, before flipping direction and scheduling the next graze.